In the add/edit mode screen, typing a search term and then erasing it leaves the app list filtered or empty instead of showing all apps again. The list loaded in the background also gets shared with the main thread without care. Clearing the search should restore the full list, and the test should cover this.

Today the search text watcher, when the text becomes empty, only hides clearSearchButton and resets searchKeyword. It never refills displayedApps from allApps or notifies the adapter, so whatever the last filter left stays on screen. Separately, loadAppsTask clears and refills allApps and displayedApps on the executor thread, and LockModeActivity's loadTask does the same with modeList. Those lists are also read by the adapters on the main thread. So I'll have the tasks build fresh lists and pass them in message 1. The handler then assigns or copies them on the main thread. Save also needs care: while loading, allApps is empty, so an edited mode keeps its saved lockList instead of being wiped.

The test should open the editor and wait for "Chat". Then it enters search and types "maps", and waits until "Chat" disappears. It taps iv_delete and waits for "Chat" to come back. Finally it leaves search with back and continues the existing save flow.